The view binding classes, including the one for the promote-bill screen, mark nullability with annotations whose names (l0_2, n0_2 in package g) are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the contracts on getRoot, inflate and bind are effectively invisible. The bindings should carry the standard AndroidX nullability annotations: non-null for the root, the list field, the inflater and the returned binding, and nullable for the parent. Runtime behaviour must stay exactly as it is.

This binding wraps a layout whose only view is a BaseRecyclerView, so rootView and list refer to the same object. Every field, return value and parameter except the parent and the boolean attachToParent is marked with g.l0_2, and the parent ViewGroup in the three-argument inflate is marked with g.n0_2. Where these annotation types come from is unclear. Because they are not annotations the toolchain knows, callers get no null warnings, and Kotlin sees platform types. The fix is to swap in androidx.annotation.NonNull for l0_2 and Nullable for n0_2, and import those in place of the g package. The usage pattern makes the mapping plain: n0_2 appears only on the parent, which is the one argument callers pass as null.

I keep the edit purely declarative. The inflate logic, the attachToParent branch and the null check in bind stay as they are. One edge case remains: passing attachToParent true with a null parent still reaches parent.addView. The Nullable marking states that parent may be null, but it does not guard that call. I am not changing that behaviour in this pass. This class needs no child lookup, so nothing else changes here. Sibling bindings that call l3.c_2.a should move to ViewBindings.findChildViewById in the same sweep. I still need to check the remaining binding files and any other users of the g annotations.

There is little runtime behaviour to test. A compile check should confirm that nothing still imports g.l0_2 or g.n0_2, and a lint or Kotlin nullability check on the call sites should succeed. A small test should confirm that bind rejects a null root and returns a binding whose getRoot and list are the same view.